The shared Robolectric helper that every job test uses to launch the app is named HdRun, and its doc comment calls it "h-d's tests". Nothing in the app or the test suite explains that name, so it reads as an unclear leftover. A new contributor cannot tell what it is for without opening it. I want the helper to have a plain name that says it runs the app, with the comment cleaned up to match. Every test that uses it, including the settings, update-check, web-page and feedback tests, should go on passing exactly as they do now.

Today HdRun is an object in cn.garberio.screencast. Its doc comment says it runs the app as a user of a later launch does, going through MainActivity, the launcher, then home, and adds "h-d's tests" in parentheses. It offers idle, which advances the main looper by a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. It also offers home, which returns a MainActivity, plus shown, nav and until, all of which the tests call. SettingsJobTest uses every one of these: it opens settings with the iv_setting click, follows each row to an AppWebFragment and pops back, copies the account name from the feedback dialog, and checks that download events arrive via until.

The problem is only the name. "Hd" means nothing to a reader of this project, and the comment points to a source that nothing here explains. The behaviour is fine, so the fix is purely a rename. I'll call it AppRun, which says what it does: it drives the app from launch to home. I'll also drop the parenthetical from the comment. I considered keeping HdRun and adding a typealias, or turning the helpers into top-level functions. Both would either keep the unclear name alive or change how every call site reads. A straight rename keeps the object-qualified calls like AppRun.idle(500) and AppRun.shown(a), so each test changes by one token per use.

The object moves to a new file named after it, and every importer has to switch its import from cn.garberio.screencast.HdRun to cn.garberio.screencast.AppRun. That covers this settings test, UpdateCheckTest, AppWebJobTest and FeedbackJobTest, and probably other job tests I still need to grep for, BackPressTest among them. Kotlin will refuse to compile any file I miss, which makes stragglers easy to find. The package stays the same, so nothing else about the imports changes.

No new test is needed. The existing suite is the check: after the rename, the settings, update-check, web and feedback tests should compile and pass unchanged. That includes the same timed idles, the same toast texts such as "复制成功" and "保存成功", and the same until conditions. A final search for "HdRun" and "h-d" across the tests should come back empty.